In DrawerPopup's hideAnimated, the exit offset for the drawer slide is held in a local called t2. The name says nothing about what the value means. I want it renamed so readers see it is the horizontal distance the drawer slides out by, with no change in behavior.

Right now hideAnimated computes t2 as the negative of container.getWidth() when isAnchoredLeft() is true, and the positive width otherwise. It passes that as the end value to createTranslationXAnimator on container over 180. The comment above already explains the intent: with a width of 600, the result is -600 when left-anchored and +600 otherwise. The variable name is the only thing hiding that meaning. Similar opaque names like position3 in AnchoredTooltip are being renamed in the same pass, so I'm matching that style.

I'll rename t2 to exitTranslationX. It is used only in its declaration and in the containerAnim call, so both need updating. I'm not inlining the expression into the call, because a named local keeps the ternary readable and stays next to the comment. Nothing else changes: the alpha animators, the durations, and the host.onMessage("DRAWER") callback all stay as they are. Existing behavior, the sign depending on the anchor side, is what any test should keep pinning down.